The bottom sheet container wires its positive and negative buttons in two separate places: once in the method that shows a custom sheet (around the title and toolbar-close setup) and again inside showBottomDialog. Each copy sets the button labels, text colours and click handlers, and the two are already written differently. Any fix to how the buttons behave, such as what happens when no action is supplied, has to be made twice and can easily drift. I want one definition of this button setup, used by both paths, with no change in what users see or tap.

Right now the custom-sheet setup path calls setPositiveButtonText and setNegativeButtonText, then configures btnPositive and btnNegative in one-liners that set the text colour and attach a listener. Each listener falls back to hide() when its action is null and otherwise invokes it. showBottomDialog does the same work in a longer form. It sets the negative text first, then the positive text, then configures each button with a multi-line listener that invokes the action when one is supplied. Those two blocks are the duplication. The rest of each path is genuinely different. showBottomDialog forces useCustomBottomSheet to false, always shows the bottom buttons, turns off the yellow corners and builds a BottomMsgFragment when no fragment is passed in. So only the button wiring should be shared.

I'll pull the label, colour and listener code into a private member that takes the two texts, the two nullable actions and the two colours, and call it from both places. For the body I'll use showBottomDialog's existing multi-line listener code rather than the one-liners. That means the custom-sheet path now runs that version of the null handling. Before merging I need to read that body closely and confirm it really falls back to hide() when an action is null, the same as the one-liner. If it does something else, I'd be quietly changing the custom path's behaviour. The helper gets no default values. showBottomDialog keeps its public signature and defaults (white colours, null negative action) and passes them through, so existing callers are untouched.

I considered making the custom-sheet path call showBottomDialog, or adding flags to one shared method. Both would mix in the fragment and sheet-mode logic that doesn't belong to the custom path. A narrow helper that only touches the two buttons is the smaller and clearer change. Setting the texts in negative-then-positive order instead of positive-then-negative makes no visible difference. The close-button visibility and other container calls stay in each caller, in the same relative place.

No other file should need changes, since the helper is private and both public entry points keep their signatures. A test, or a manual check, should cover both paths. Tapping either button with a null action should dismiss the sheet. Tapping with a non-null action should run that action. Each button should show the label and text colour that was passed in. For showBottomDialog, both buttons should still default to white when no colours are given.